When a save request leaves the key increment value unset, or gives zero or a negative number, the generated keys for inserted rows do not advance as they should, so they can repeat or go backwards. Unset or non-positive increments should behave as an increment of 1.

In the two save paths of DefaultMiplatformServiceImpl, keyValueForSeq is read directly from saveParam.getKeyIncrementValue() and used as given. Because it is a primitive int, a request that never sets it probably yields 0. A zero step would give every new row the same key, and a negative step would count keys downward. Either way, key generation with keySqlId breaks quietly instead of failing clearly.

I clamp the value right after reading it: anything at or below 0 becomes 1, and positive values pass through unchanged. I prefer this to throwing an exception because existing callers that omit the field should keep working. The same read appears in other service implementations, including the NotBatch variants, so each one needs the same guard. Tests should check that 0 and negative increments produce keys stepping by 1, and that an explicit value such as 5 is still respected.